The PhoneFormAdapter constructor takes its Context in a parameter called `c`, a one-letter name that tells a reader little and does not match the clearer naming being adopted elsewhere in the codebase. The parameter should have a descriptive name, and the constructor's behaviour must not change.

The PhoneFormAdapter constructor receives a Context named `c`. It uses it twice: once to fetch the LAYOUT_INFLATER_SERVICE and cast it to LayoutInflater, stored in the static `inflater`, and once to assign `this.context`. The name is terse and gives no hint of its role. I'm giving it a descriptive name, `ctx`, as part of a broader cleanup. That cleanup also renames catch variables in RssImageLoadTask to `e` and the `params` array in ThumbnailLoadTask's doInBackground to `holders`.

This is purely a local rename. The constructor signature's types and order stay the same, so callers are unaffected. Both uses of the parameter have to change together, or it won't compile. I'm not using `context` as the name because that would shadow the field and make `this.context = context` easy to misread. No behavioural test is needed beyond the project still compiling and the adapter still inflating rows as before.